The video fragment keeps its text, video URL and image URL in static fields. As a result, every instance shows whatever the most recent newInstance call passed. When the system recreates the fragment, it has none of its own data. Each video fragment should keep its own text and URLs across recreation, the way the text and audio fragments should too, so pages stop showing the wrong or missing content.

Right now newInstance in FragmentoVideoFragment writes activity, fragmento, urlFragmentoVideo and urlImagenVideo into static fields. Because they are shared by all instances, two video fragments built in a row both end up with the second call's values. The static Context also holds on to whatever activity was passed last. A fragment the system rebuilds through its empty constructor never goes through newInstance, so it only works by luck, if the static values still happen to be around.

I'll make the fields instance fields. The three strings go into an arguments Bundle, which the framework saves and restores with the fragment. In onCreate I read them back and take the activity from getActivity(), so the Context passed to newInstance is no longer stored. Setting instance fields directly in newInstance would fix the sharing problem but not recreation, so arguments are the better fit. FragmentoTextoFragment and FragmentoAudioFragment get the same treatment, and FragmentCategorias restores its tab and activity in onCreate. Any code that reads these fields statically from outside the class probably needs a look. A test should show two video fragments keeping their own URLs, and a recreated fragment still showing its text.